The circular seek bar has several state glitches. After layout or a stroke-width change, the pointer can sit off the ring. The progress listener can report a value above the maximum even though the bar clamps it. Turning the pointer shadow back on leaves the view treating it as off. All of these should stay consistent with what is drawn.

In onMeasure, updateAngle runs before updateRadius. The pointer position is probably derived from the radius, so on first layout it would be placed using a stale radius. Swapping the order is the simplest fix. The stroke-width setter has a similar gap: it recomputes the radius but leaves the pointer where it was. I'll follow updateRadius with updatePointer(-Math.cos(Math.toRadians(curAngle))) there, reusing the existing angle instead of re-deriving it from progress.

The progress setter clamps only the upper bound into curProcess but passes the raw mCurProcess to the listener. Listeners should see the stored value, so I pass curProcess. Negative input still passes through unchanged, and I'm leaving that as it is. In the shadow setter, the zero-radius branch clears the layer, but the other branch never sets pointerShadowEnabled back to true. I set it there. Tests should cover the listener value for input above maxProcess, the shadow flag after a clear-then-set sequence, and the pointer position after changing the stroke width.